The shopping mall home screen still calls the API manager by its old method names: the banner list, first-level categories, new products and hot products. Its response callbacks also override onSuccess, while other screens such as the search page already override handleData on ProgressSubscriber. The API layer is being moved to one naming scheme across all screens, so this screen has to follow. Otherwise it falls out of step with the shared network layer, probably stops compiling, and its four-stage load of banners, categories, new products and hot products never fills in.

Today loadTopBanners asks for the banner list with position "3". From its success callback it starts loadCategories, which starts loadNewProducts, which starts loadHotProducts. Each stage parses on ThreadPool and touches views only inside runOnUiThread. All four subscribers are ProgressSubscriber<String> and override onSuccess. The home, commodity and search screens are moving to the same renamed API manager methods. The search screen already overrides handleData. So the cause here is naming drift between this screen and the shared API and subscriber contract, not a logic fault in the screen.

I will do a straight rename and nothing else. getBannerList("3") becomes getAdvertisesByPosition("3"), matching the home screen's switch for position "2". getStairCategoryList becomes getProductCateList. getNewProductList and getHotProductList become getNewProducts and getHotProducts; the search screen now uses getHotProducts too. Each onSuccess override becomes handleData with the same final String parameter. I could chain the four requests with flatMap or run them in parallel, and that would remove the stall where one failed stage leaves every later stage unloaded. But that changes behaviour, and it does not belong in a rename, so the chain and its comments stay as they are. The arguments stay the same: "3" for banners and categoryId for both product lists. The dialogs stay the same too: loadingPopup for categories, null for the rest.

I still need to check a few things. Every other caller of the old API manager names must be updated. Any remaining onSuccess overrides on ProgressSubscriber must be moved, because a leftover one would probably never be called. I also need to confirm that handleData is the hook ProgressSubscriber invokes on a good response. A test should check that each loader calls the renamed endpoint with the same argument. It should also check that a handleData call on one stage starts exactly the next stage, with hot products as the last.